Request callbacks decide success or failure by reading the request's `attempts` count, and they pass that count to the hint dialog as if it were an error code. This makes the success and failure checks and the user-facing message unreliable. Callbacks should judge the outcome by the request's actual error code and show that code to the user.

In the album category screen, the finished-request branch treats `productRequest.attempts == 0` as success. On that path it reads the album list from extras and applies filters. Otherwise it calls `DialogUtils.showHintDialog` with `attempts`. A retry count is not a result code. A request that succeeds after a retry would be reported as a failure, and the dialog would look up a message for a number that means something else. The request carries an `errorCode` field, so I compare that against 0 and hand it to the dialog instead.

I'm not adding a helper such as an isSuccess method. This screen and its siblings all repeat the same inline check, and keeping the fix to a field swap keeps it uniform and small. The same swap is needed in every callback that reads `attempts`. That includes BaseActivity, the adapters, the fragment, and DialogUtils itself, and the comments that describe `attempts` need updating too. A test should pin down two things: a finished request with errorCode 0 and nonzero attempts populates the albums, and a nonzero errorCode shows that code in the dialog.